The tariffs list holder is still built from a generic ScreenBinding and hands the ViewHolder a casted listView. Tariff cards need their own layout fields (badges, price, duration, description, advantages, cameras, connect button), so the holder should carry the tariff card's binding instead.

Today MarketButtonHolder stores a ScreenBinding and passes binding.listView, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. That binding has nothing to do with a tariff card. The adapter probably cannot reach the card's views through it, and the cast only works as long as listView really is a ConstraintLayout. The tariff card layout has its own view binding with typed fields, and its root is a LinearLayout returned by getRoot(). So the holder should keep that binding and hand its root to super. With that, the cast and the ConstraintLayout import are no longer needed.

The sibling holders in this package, InvoiceItemHolder and OrderItemHolder, are being moved the same way, to the slot-row and room-header bindings with getRoot(). Using getRoot() everywhere is better than reaching for a named field such as rootView or listView. Whatever creates MarketButtonHolder still needs a look: it probably has to inflate the tariff card binding now. A test should check that holder.itemView is the binding's root and that binding is kept as given.